When a user outside Europe picks a new country on the select-country screen, the app asks whether the move is allowed, but nothing ever answers that question. The backend should be consulted so a blocked country shows its restriction dialog, and the country is still selected if the check cannot be made.

Today CountryAction.CheckCountry carries an alpha-3 code and CheckResult carries the answer: whether the country is blocked, plus the dialog's title and reason. Nothing in the app's APIs produces that answer, so changeCountryCoroutine waits on a question nobody handles. CountriesEffects already turns Load and Request into backend calls, so that middleware is the natural place to answer CheckCountry too. It needs a new IApi endpoint for the per-user country check. It also needs the user id, which it can take from the token, the same way the country change's other effects do. That means an ITokenHolder must be passed to its constructor in both places it is built and in CountriesEffectsTest.

A network failure cannot be folded into CheckResult without pretending to know the answer. I add a CheckFailed action that carries a CoreNetworkError and exposes it through ActionFailure, so the coroutine can fall back to selecting the country. If the token is missing, I send 0 as the user id. Tests should cover three things: a success maps to CheckResult, a failure maps to CheckFailed, and the picker flow shows the dialog for a blocked country.